Across the presenters, many small builder methods put a freshly created object into a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already repetitive. These methods should return the new object directly. Behaviour must not change.

In RequestMoneyPresenter, buildRequestFromInput constructs an EBMKInteracETransfersRequestMoneyRequest from the input's extended properties, customer id, transaction id and item. It stores the object in a local named request and returns it. buildBillPaymentTransactionAuthenticationHashMap does the same with an empty HashMap. The local adds nothing: it is never read or changed between assignment and return. The same pattern appears in many other presenters under a grab-bag of names: map, headers, extraHeader, sms, secret and so on. Returning the expression directly is the smallest fix. Wrapping these in a shared helper would be a bigger refactor than a lint cleanup needs.

Semantics stay identical. Each call still produces a new, mutable, empty map, which matches what several doc comments promise, and the request constructor gets the same arguments in the same order. The comment on buildRequestFromInput stays as it is. No call sites change. A test only needs to confirm that each map builder returns a distinct empty HashMap on each call and that the built request carries the four input fields.